On the invite-friend screen, the shared image and share content can go out without the invite code when a user shares before the code has loaded. If loading failed, nothing retries it while the user stays in the app. Shares made after the code arrives should include it, and returning to the screen should retry the load.

Right now shareBitmap is built on a share click and then reused until it is recycled. shareContent is probably cached the same way. inviteCode is only set when a response with code "200" arrives. So if the user taps share before that response, the bitmap is built from a null code. Later shares keep reusing that stale image and content. Also, loadInviteCode appears to run only at startup, so a failed load leaves inviteCode null for the rest of the activity's life.

In the success callback I'll regenerate shareBitmap with createInviteImage(inviteCode), but only if one already exists. That keeps the image lazy when nobody has shared yet. I'll also null out shareContent so it gets rebuilt on the next share. I should check whether the old bitmap needs recycling before I replace it. For retries, I'll override onRestart and call loadInviteCode when inviteCode is still null. That covers the user coming back to the screen without refetching every time. A test should check that a share after a late code response carries the code, and that restarting the activity with no code triggers a reload.